The image-scaling code in RecordStoreHelper passes the literal anchor value 20 to drawImage. It relies on a comment to say that this means top-left. The literal should be replaced with the named anchor flags, so the intent reads directly from the code and matches how the rest of the drawing code is being cleaned up.

The scaler works in two passes. In the first, each target column gets a one-pixel-wide clip, and the source image is drawn shifted left by xOffset >> 16, so only that source column shows through. The second pass does the same for rows from the intermediate image. Both drawImage calls use anchor 20, and a comment explains that 20 is TOP|LEFT. Graphics.TOP is 16 and Graphics.LEFT is 4, so writing the flags gives the same value. Positioning and clipping do not change.

I'm using the named constants rather than a private constant for 20, because the other drawing code (PageDrawer, GraphicsUtil.drawText) is moving to the same Graphics flags. Once the anchor names itself, the "Anchor 20 is TOP|LEFT" part of the comment is redundant, so I keep only the note about the one-pixel clip. No test beyond checking that the scaled output is unchanged is needed, since the value passed is identical.